In AcctGroupRelInnerAcctHelper, the private constant holding the bank category number "BC-9999" is just called `number`. That name says nothing about its purpose. It also reads like the "number" field name used in the same query. It should get a name that says this is the excluded bank category, so the filter logic is easier to follow.

The class keeps a private static final String `number` set to "BC-9999". virtualAcctQfNew uses it to look up a bd_bankcgsetting record by its "number" field. If that category exists, its banks are excluded. Virtual accounts are always excluded. The constant shares a name with the field literal "number" in the same QFilter, so `new QFilter("number", "=", number)` is confusing to read. Nothing in the name says why this value matters. I'll rename it to EXCLUDED_BANK_CATE_NUMBER, which follows constant naming style and states its role as the category being excluded.

This is only a rename. The value, the query and the null check on bdType all stay the same. The constant is private, so references outside this class are unlikely, but I'll still search the class for any other uses of `number`. This fits the naming cleanups in the other helpers (prefix, suffix, entityName). Behaviour doesn't change, so any existing tests of virtualAcctQfNew should still pass, both when the category exists and when it doesn't.